The push-notification setup in GameActivity is hard to read and maintain. It fetches the Firebase installation ID and requests a messaging token through classes and members with unclear, meaningless names (ok, pk, pb, tb0, ko0, single-letter fields and methods) instead of the normal Firebase API names. The push listener service has the same problem with its message and map types. Nobody can tell what these calls do or check them against Firebase documentation. I want this code written against the real, readable Firebase types, behaving exactly as it does now.

Right now the registration block takes an unexplained lock object from ok.l and gets the default app through com.google.firebase.a.b(). It makes a Preconditions.checkArgument(true, ...) call that can never fail, calls app.a(), pulls a component out of app.d by pk.class, and attaches a listener whose task is queried with h() and f(). The messaging half reads messaging.e.b(), reports failure through ko0.f, and schedules new pb(6, messaging, tb0) on messaging.h. Each of these does something concrete, but the names say nothing. So the import block carries a whole group of unnamed.* classes plus a Preconditions import used only for that always-true check.

My plan is to express the same steps with named types. The app comes from FirebaseApp.getInstance(), followed by checkNotDeleted(). The installations component is requested by FirebaseInstallationsApi and cast to FirebaseInstallations, and getId() gets a completion listener. Inside the listener, task.isSuccessful() and task.getResult() give a typed String token, so the cast goes away. On the messaging side I use messaging.installationId.isEnabled(), Tasks.forException for the disabled case, a TaskCompletionSource<String>, and a MessagingJob with the same 6 argument on messaging.jobExecutor. The lock read and the always-true precondition do nothing useful, so I drop them. I considered keeping the unnamed.* imports and adding comments, but that still leaves call sites nobody can check against Firebase. Using the real names also lets the compiler check the generic types.

The intent is no change in behaviour. The synchronized block on FirebaseMessaging.class stays. The token check for null or empty, the catch of IllegalStateException, and the activity lookup through m_activity stay too. I need to confirm that the members I now use directly (app.components, checkNotDeleted, installationId, jobExecutor, the MessagingJob constructor) are reachable from sts.game. If they are not public, other files have to change with this one.

The listener service needs the same treatment. onMessageReceived takes RemoteMessage instead of PushMessage, the lazily built data map becomes an ArrayMap<String, String>, and the "message" value is read straight from remoteMessage.data, with no copy into a HashMap. The `@Override` there only compiles if FirebaseMessagingService declares that signature, so that needs checking. A test should pin down two things. First, a successful installation-ID task with a non-empty ID reaches the activity and an empty one does not. Second, a push bundle with a "message" key still produces a notification broadcast, and one without it produces nothing.